The nullability markers on MiscUtils and its neighbouring Hong Kong Stock Connect classes are written with an opaque annotation, `@e06` (and `@f06` for nullable in some places). Neither the IDE, Kotlin callers nor static analysis treat it as a nullability contract. As a result, Kotlin sees these members as platform types, and no warning fires when null is passed to `formatNumberStr` or `calculateDateInterval`. The marking should carry real meaning: non-null members and parameters should be declared with the standard JetBrains annotations, so tools and callers understand the contract and null misuse is flagged early.

In MiscUtils today, every reference-typed member carries `@e06`. That covers the `TAG` string, the `INSTANCE` singleton, the `lastClickTimes` array, the `onResult` callback of `calculateDateInterval`, and both the return and the `srcNum` parameter of `formatNumberStr`. The return of `formatTransactionPrice` has it too. The name is unclear. Whatever it is, it is not an annotation that Kotlin's compiler or the IDE recognises as a nullability hint. So the intent, "this is never null", is recorded but has no effect.

I want the intent to actually work, so I'm replacing each `@e06` with `org.jetbrains.annotations.NotNull` and adding the import. I'm keeping the markers where they already sit rather than rethinking which members deserve them. Each one already matches what the code does: `formatNumberStr` always returns either a formatted value or the literal "--", `formatTransactionPrice` returns "0" for zero, and the fields are initialised inline and final. An alternative would be to mark the whole package with a default-non-null annotation and drop per-member markers. That would be a different convention from the rest of the codebase, which uses per-member markers, and it would silently change meaning for anything not yet reviewed. A one-to-one swap keeps the change mechanical and easy to review.

The same treatment is needed in the sibling files. In StockColorHtml, the `Companion` field, the return and the `prefix` parameter of `formatHtml`, the `context` parameter of `getColorForValue`, and the return of `getHtmlFormat` all move to `@NotNull`. In the query model builder, `toQueryModel` and the anonymous `QueryRowProvider` implementations move over, including `getHeaders`, `getRows` and `getCell` with their `row` and `header` parameters. In QuotaQueryInfo, `@f06` is clearly the nullable counterpart, because the struct-backed getters like `getHgtInitQuota` can be absent. That one becomes `org.jetbrains.annotations.Nullable`. I'll leave the separate `@Nullable2` markers in StockColorHtml alone. They are a different annotation, and whether they should also be unified needs its own look. I should also grep the project for any remaining `@e06`/`@f06` uses. Once nothing references them, I can check whether their declarations can go.

One edge case is the Kotlin metadata block on MiscUtils. It already describes the signatures. Changing only the Java annotations doesn't alter those signatures, so the metadata can stay as is. Runtime behaviour doesn't change either. The explicit `mh5.p(...)` argument checks in the sibling files stay in place, and `@NotNull` adds no runtime check by itself. So a null passed from Java still behaves the same way it does now. The benefit is earlier, static detection.

For tests, behaviour should be unchanged. The assertions that matter are that `formatNumberStr` still returns "--" for an empty string, that `formatTransactionPrice(0.0)` still returns "0", and that `calculateDateInterval` still hands `onResult` two date strings. Beyond that, a compile check from a Kotlin caller is worth having: passing null to `formatNumberStr` should now be rejected instead of compiling silently.